When a content pack is generated with generateContentPackInfo, armor items get their name line written twice in the pack's en_us.lang: an armor type with a display name comes out as two identical "item.cv.name=CV" lines. Each item should appear in the lang file exactly once, and the generated armor crafting file should list the armor. Separately, the client tests should confirm that a render frame eases the gun hammer using the same smoothing value the animation utilities report. The auto-reload test should also be less sensitive to timing.

The lang entries come from the loop in ClientProxy that fills langEntryMap for each content pack. For any base type with a non-null displayName, it adds the type only if the pack's list does not already hold it. Right after that, a second branch adds any ArmorType with no such check. An armor type that also has a display name is therefore added once by the first branch and again by the second. That is why the pack's lang file ends up with "item.cv.name=CV" twice. The cause is the missing check in the armor branch, not the writer that turns the list into lines.

The smallest fix is to give the armor branch the same contains guard as the first branch. I could fold the two conditions into one, but I want to keep them separate. The armor branch deliberately adds armor regardless of displayName, and merging could change which types qualify. I could also dedupe later, when the file is written, but that would hide the double insertion rather than stop it, and the list may be used elsewhere. With the guard, an armor type is added at most once, whichever branch reaches it first.

For packFilesGenerated, I am replacing the ammo crafting expectation with crafting/armor.json containing "exw:cv", so the example armor actually goes through generation. In the same loop over every expected file, I am adding a check that the first and last positions of "item.cv.name=CV" are equal. That check holds trivially, with both at -1, for files that never mention the string. It only bites on the lang file, and it fails if the line appears twice. It does not by itself prove that the line is present. I accept that, because the duplication is the regression I am after.

For shootPacketDrivesAnimation, the current test only checks that recoil and hammer rise and that recoil then decays over ticks. It says nothing about per-frame easing. I am making the client player hold "cg" first, since the frame-level update probably only applies to the held gun. After the first tick I record hammerRotation. Then I post a RenderTickEvent at Phase.START with partial ticks 0.5 and assert two things. The first is that AnimationUtils.getSmoothing() returns exactly 0.5. The second is that hammerRotation has dropped by 75/4 times 0.5, within 0.001. The 4 probably corresponds to the value passed in the PacketShootAnimation, so the test ties the hammer step to the packet and to the same smoothing value other animation code reads. I still need to check that the render-tick handler really stores the partial ticks where AnimationUtils reads them, and that it eases the hammer by that amount before this assertion can pass. The existing checks stay: recoil rises then reaches zero after ten more ticks.

The auto-reload test starts AutoReloader and then, after a short sleep, touches ModelGun.class and waits for the model to change. A 500 ms pause leaves little room for the watcher to start before the timestamp changes. If the watcher is not ready, the touch can be missed and the loop runs out its 40 tries. Doubling the sleep to 1000 ms gives more slack without touching the reloader itself.

None of this changes test setup beyond the added imports for TickEvent and AnimationUtils. The production change is limited to the armor branch in ClientProxy.